The CMP login view can stay UI-locked when it should not. The lock can be released at the wrong moment around completion, and it is never released if the view is detached mid-flow. The view should always end up unlocked afterwards, with no stray unlocks.

Right now the CMP login callback unlocks mUILock in onCancelled and again in onFinished. onCompleted resets listeners and calls login(ViewCmpLogin.this) without unlocking first. That means the follow-up login runs while the lock from this step is still held. The unlock then comes later through onFinished, and it is probably paired badly with any lock that login takes, so an unlock can land on the wrong acquisition. Separately, onDetachedFromWindow destroys mDestroyables but never touches the lock. If the view goes away mid-flow and no callback fires, the lock stays held.

I will drop onFinished and unlock explicitly: in onCancelled, and in onCompleted just before calling login, so login starts from an unlocked state. I will also unlock in onDetachedFromWindow after destroying the tasks. That only works if unlock on an already-unlocked lock is harmless, which I still need to check. Tests should show that completion, cancellation and detach each leave the lock released, and that completion does not release a lock login takes.